On the lot detail screen, a lot that has 360-degree images or a condition report gives the user no way to reach them. The user can see the lot's photos and documents, but cannot open the 360 view or ask for a condition report from there. Lot detail should offer a 360 button when the lot has 360 images, and a condition report button when the lot has a condition report. Each button should open the matching view. Each button should stay hidden when its content is missing or the hosting screen cannot support it.

The onClick switch in LotDetailFragment already sends thumbnail and other taps into activities. The setup code that binds the lot near the end of the view wiring has no handling for a 360 button or a condition report button. The layout probably gains btn360 and btnConditionReport. Some layout variants may not include them, so I look each one up with findViewById and skip it when it is null. The fragment is the click listener for both, so I add two cases to the existing switch.

The 360 viewer is reached through on360ImageDisplayClick on ItemReviewBaseActivity. I open it with the lot detail and index 0, so it starts at the first frame. The condition report request form is different: it needs a new showConditionReportRequest on ItemReviewSinglePaneActivity. That method replaces the R.id.fragment container with a ConditionReportFragment that holds the lot, and sets currentFragment. Because the fragment can sit in other hosts, I tie visibility to the host type. The 360 button shows only when get360ImagesRecords() is non-null and non-empty and the host is an ItemReviewBaseActivity. The condition report button shows only when conditionReportExists() is true and the host is an ItemReviewSinglePaneActivity. The 360 click path still checks instanceof. The condition report click path casts directly and relies on the visibility rule, which is worth double-checking.

Tests should cover both buttons. The 360 button is gone for a null or empty record array and visible otherwise. The condition report button is gone outside the single-pane activity even when a report exists. Tapping each one calls the matching activity method with the current lotDetail. Back after the request form should return to the review, which still needs a look in the activity's back handling.